The presenter-backed fragment base class is named BaseFragment2. The name says nothing about what sets it apart from BaseFragment, which is that it owns a presenter. Rename it to something descriptive so readers can tell at a glance which tab pages use the MVP base. Behaviour must not change.

BaseFragment2 extends BaseFragment and implements BaseView. It holds mPresenter, built through the abstract createPresenter(), and its doc comment says the presenter is attached before onRestore and detached with the view. The "2" suffix hides that role. I'm renaming it to BaseMvpFragment, which states the role plainly. This is a pure rename: the generic bound T extends BasePresenter, the superclass and the members stay as they are. Merging the presenter handling into BaseFragment would be the other obvious option, but it would push a presenter onto fragments that don't need one.

The class file has to be renamed along with the class. Every subclass needs its import and extends clause updated: OnDiscoverFragment here, plus OnCategoryFragment, OnBillboardFragment, OnCustomDiscoverFragment, OnCategoryListFragment and OnShelfFragment. I still need to search for stray references such as ProGuard rules or reflective uses. No new test is needed. A clean build and the existing fragment screens loading as before will confirm it.